In the chat screen, sending quickly can send the wrong content. If a second text or file is sent before the first one has gone out, the first send can pick up the newer text, or the newer file's type, path and duration. The result is duplicate messages and lost ones. Each send should deliver exactly what the user entered or picked at that moment, in the order sent, however fast the sends follow each other.

Right now `sendText` writes the input into `mSendTxt`, clears the field and submits a `SendTextRunnable` that reads `mSendTxt` only when it runs. `sendFile` does the same through `mType`, `mFilePath` and `mInterval`. The executor is a cached thread pool created on first use, so tasks can overlap or start late, and they read whatever the last send wrote. That shared-field hand-off is the cause. I can't simply make the runnables stop using the fields, because the rest of the send path (the record building, the charge check and so on) probably reads `mSendTxt`, `mType` and the rest off the fragment. Rewriting all of that is a bigger change. Instead each runnable takes its values in its constructor and writes them back into the fragment fields at the start of `run()`. `SendFileRunnable` also captures `mReviewCount` at construction and restores it at the start of `run()`.

Writing shared fields from the task only works if no two tasks run at once. So the executor becomes a single-thread executor created with the field, and sends run one at a time in submission order. The existing null check that falls back to a cached pool stays in place. It only matters if something later sets the executor to null, and that still needs a look. `LaBaMsgListActivity`'s `SendTextTask` has the same flaw, and I'll have it capture `mSendTxt` when it is built. A test should send two texts back to back, and two files with different types and paths. It should check that each message carries its own content and that they go out in order.